The activity product list misbehaves in three ways. The enlarged-integer price styling breaks when the formatted price has no "." decimal point, for example under a locale that uses a comma. Setting the strike-through on the original price wipes the text's other paint flags. Recycled rows with no product image keep showing an earlier product's picture. Prices, crossed-out prices and images should render correctly on every row.

In `convert` the price span runs from just after "¥" to `price.indexOf(".")`. If the price string has no dot, which happens when the decimal separator is a comma, that index is -1 and `setSpan` gets an end before its start. That throws an exception. I'll make the end `price.length() - 3`, so the span stops before the separator and two fraction digits whatever character the separator is. Searching for "," as a fallback would fix only one locale, while counting from the end does not care which separator is used. The catch is that this assumes exactly two decimal places and at least that many characters after "¥". I still need to check how `price` is built, probably with a two-decimal format. A test should check "¥12.50" and "¥12,50" and confirm that only "12" is enlarged in each.

The strike-through call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all paint flags and drops things like anti-aliasing. OR-ing the flag into `getFlags()` keeps those flags. For the image, `GlideTool.loadImage` only runs when `getFileVoList()` is non-empty. Because rows are recycled, an empty row keeps the previous drawable. I'll clear the `ImageView` in the else branch. A test should bind a row with an image and then rebind it with no files, and confirm the view ends up empty.